The mark-as-read notification receiver no longer builds against the current notification and API callback helpers. Other receivers and services are being updated the same way. Marking a conversation read from a notification must keep working: the read state is saved, the notification is refreshed, and failures still dismiss it.

The receiver does two things that depend on outside signatures. After saving read state, it refreshes the notification by passing a freshly opened default Realm, the context, the peerId and true into showMessagesNotification as a plain function. In the markAsRead path it overrides ActionCallback.onError with a non-null VKApiExecutionException. The helpers have probably changed shape. The notification helper now looks like an extension on the Realm, and the callback's onError probably declares a nullable exception, so the current override no longer matches. Sibling files are adjusting to the same kind of drift: a nullable AccountPushSettings result, an interface-style progress listener, and renamed named arguments.

I will call showMessagesNotification as an extension on openDefaultRealm() with the same context, peerId and true, and make the onError parameter nullable. I will not add a local wrapper, because it would hide the mismatch rather than follow the API. The body still calls super.onError(e), so a null exception is handed straight to the parent; whether the parent handles null still needs a look. A test should check that the notification is re-shown for the right peerId after a mark, and that an error with a null exception still dismisses the notification without saving to Realm and without crashing.